In the workout exercise list, the results view shows wrong or missing information. Each row's "assigned" values come from the result rather than from what was assigned. For supersets outside compact mode they also come from the wrong set. Scrolling makes it worse. Once a row hides its set notes, result notes or the coach's play-video button, a recycled row keeps them hidden even when its new data has notes or a video. Coaches and athletes then can't compare results against assignments or reach the notes and videos reliably. Each row should show exactly the data of its own set.

In the bind method, the results branch sets `assigned` to `getSet_data().get(position).getResult()`. So the "assigned" half of each result/assigned pair is really the result object, and both sides show the same numbers. It also always indexes by `position`. The non-results branch, and the set index used just above, switch to `setNr` when `isSuperset && !compactMode`. A superset row in results mode therefore reads a different set than the one it is labelled with. I want `assigned` to come from `getAssigned()` on the same index the rest of the row uses: `setNr` for non-compact supersets and `position` otherwise. `completeStatus` stays 0 in results mode.

The second problem is RecyclerView recycling. `tvSetNotes` and `tvResultNotes` are set to GONE when their notes are empty, but the non-empty branch only sets text. A holder that once hid its notes stays hidden after being rebound to a row that has notes. The coach branch has the same flaw with `slideUploadVideo`: it is hidden when `videoUrl` equals exactly "" and never shown again. The straightforward fix is to set visibility on both sides of each condition, VISIBLE in the positive branch. I could reset everything to VISIBLE at the top of the bind or in `onViewRecycled`, but an explicit if/else next to each check keeps the state local and readable. For the video button I keep the existing rule that only an exactly empty URL hides it. A null URL stays visible, as before. Changing that would be a separate behaviour decision. I also update the comments, which currently describe the buggy behaviour as if it were intended.

Other visibility toggles elsewhere in this bind probably deserve the same check, but I'm limiting this to these three views. `assigned` can in principle be null before `getNotes()` is called. The results branch now reads `getAssigned()`, so if that can return null for some sets it would throw where it didn't before. That needs a look at the data model.

Tests should cover several cases. In results mode, a row must show assigned values that differ from its result values. A non-compact superset row must take both values from the `setNr` entry. Binding a holder to a row without notes and then to one with notes must leave both note views VISIBLE. A coach row with an empty URL followed by one with a non-empty URL must leave the play button VISIBLE.